The ticket lookup screen for the Nepos parking flow goes by the class name ConsultaTicketFragment2. The "2" says nothing about its purpose and makes the flow hard to follow. Rename it so the name says it belongs to Nepos, and update every caller to match.

MBFrameworkEstacionamento imports ConsultaTicketFragment2 and, when the flow starts, adds that class into idContainer with add(). The comment there notes that add() is used rather than replace(), so each start puts another instance on top. Nothing in this file is broken. The only problem is the name. The class is the Nepos lookup screen, and EstacionamentoNeposActivity hosts it too. A suffixed "2" hides that, and it invites confusion with whatever the first version was.

My plan is a plain rename to ConsultaTicketNeposFragment, in the same package, with no change in behaviour. That means the import and the add() call here, the casts in ParkingClickListener and PromocaoClickListener, the activity's Javadoc and transaction, and the instanceof check in ParkingRulesTest. I'm keeping the add() semantics as they are. The existing Robolectric test, which asserts the fragment in the container is a ConsultaTicketFragment2 and then drives a lookup, should keep passing unchanged in meaning. I still need to check for any reference by string, such as a layout or a proguard rule.